The composable-lambda wrapper type has an unreadable name (`x00`), and other code refers to the same wrapper as `ComposableBlock`. This makes the restart class for the stats card and its callers hard to follow. The wrapper should have one clear, descriptive name used everywhere, with no change in behaviour.

`StatsCardRestart` stores the confirm content as an `x00` and takes it that way in its constructor. `ComposeUiUtils.StatsCard` accepts the same type for `confirmContent`, and the static composable-lambda fields in `ComposeUiUtils` are built as `new x00(key, false, block)`. The activities build the same kind of wrapper under the name `ComposableBlock`. Two names for one concept make the code hard to trace, so I am settling on `ComposableLambda`, which says what the object is: a keyed, possibly tracked, composable function. In the other direction I could have kept `ComposableBlock`, but "lambda" matches how the fields are already named.

This is a rename only. The field `confirm` and its constructor parameter keep their order and meaning, and the restart still passes them back into `StatsCard` unchanged. Every reference has to move together: the field declarations and static initialisers in `ComposeUiUtils`, the `StatsCard` signature, and the `setContent` calls and imports in the activities. I also give the empty-slot marker `n20.a` a readable name while I'm in `ComposeUiUtils`. The project building cleanly is the main check. A test could confirm that the stats card still recomposes and that the icon is remembered per package name.